The page-layer base class still types its children against the old stroke base class while the rest of the model moves to a renamed element type. A page edit also has no way to tell whether a layer's pre-edit state is already backed up, so undo could record it twice.

Right now PageNode's abstract containsChild, addChild, getChildren and replaceChild are all declared against PathNodeBase. The element hierarchy is being renamed to InkElement, which Stroke now extends. So these signatures have to follow, along with ElementGroup's overrides and list type, Document2.replaceElement, and InkStroke.transform's return type. This is a pure type rename with no behaviour change.

The other need comes from how ElementGroup mutates. It calls notifyParent before touching its list, so the parent sees the layer as it was and can keep a backup for undo. Several edits to one layer inside one transaction would each trigger that. I want a package-private boolean, mark, on PageNode that says a backup is already held. A set of nodes kept on the page would also work, but a per-node flag is cheaper and keeps the check local. The catch is that something must reset it. My plan is for InkPage to clear it when the transaction ends, and I still need to confirm every exit path does so. getChildren still hands out the live list and bypasses notifyParent; I am not changing that here. A test should check that two edits to the same layer in one transaction leave one backup, and that the next transaction backs it up again.